The tests reach into database internals and menu layout by position. They read rows through a DAO's database field with a raw helper call, and they find menu tiles by child index. That makes them brittle whenever the menu order or DAO internals change. Tests should read data the way the app does and find tiles by their visible label.

Right now BookmarkTest's marks() reads bookmarks by calling a_2.M on bookmarkDao().database with a BookmarkListQuery. To open the bookmark screen, it clicks ((ViewGroup) ((ViewGroup) menu.findViewById(R.id.rv)).getChildAt(1)).getChildAt(1). HistoryTest, ReaderTest and DatabaseTest repeat the same read pattern, each in its own way, and HistoryTest also picks its tile by index. If the menu is reordered, these tests click the wrong tile. If the DAO stops exposing that field, BookmarkTest, HistoryTest and ReaderTest break.

I want one shared read(query) in TestSupport that runs the query against AppDatabase.getInstance. I also want a tile(activity, label) that finds the view showing that text under R.id.rv and returns its parent. That matches by label rather than by position. ReaderTest's loaded() moves there too, so HistoryTest can reuse it. In this file I call read and tile, and I drop the a_2 and ViewGroup imports. The test should still open BookmarkActivity from the menu and check the listed bookmarks as before. Because tile takes the first match, "Bookmark" probably needs to be a unique label in the menu, and that still needs a check.